The code carries needless clutter: temporary variables used once and casts that may do nothing, such as the profile callback's copy of `response` and the casts in the scale factors. I want these simplified so the code reads more cleanly, with no change in behaviour.

`IPHONE_X` and `IPHONE_Y` divide `BASE_WIDTH`/`BASE_HEIGHT` by `SCREEN_WIDTH`/`SCREEN_HEIGHT` with explicit `(float)` casts, and `IPHONE_Y` casts both operands. The Facebook profile `onComplete` copies `response` into a local `json` only to pass it to `new JSONObject`. Neither adds anything if the types already do the work. So I pass `response` directly and drop the casts. The same tidy-up goes into the other layers: inlined `new TitleLayer()`/`new GameLayer()`, Chartboost ids passed straight in, `new Date().getTime()`.

The risk is the scale factors. Dropping the casts keeps behaviour only if at least one operand is already a float. If all four constants are ints, the division truncates: 1024/480 becomes 2 instead of about 2.133, and 768/320 becomes 2 instead of 2.4. That would break every `convertX`/`convertY` result and contradict the comment above them. I still need to check those declarations before relying on this. A test should assert that `IPHONE_X` is about 2.133 and `IPHONE_Y` is 2.4 at class load.